Several screens that send user-typed text in GET query strings each repeat the same try/catch around URLEncoder.encode(..., "UTF-8"), with printStackTrace and an early return. This boilerplate clutters every request builder and hides the actual URL. I'd like one shared way to encode a user value so the call sites read as plain URL construction.

In setZt the code builds a local url inside a try block, encoding address with URLEncoder and "UTF-8". The catch for UnsupportedEncodingException prints the stack trace and silently returns, so no request is sent. The same pattern shows up in the address save and update screens, the username change, and the collecting-point setter. UTF-8 is always supported, so that catch branch never runs in practice. It exists only because the checked exception forces it. I'll put a static helper on ServiceUtil, since every call site already goes through that class. The helper rethrows as IllegalStateException rather than returning null or the raw value, so a failure that can't happen would still be loud.

In this file, only address goes through the helper. user_id, shouhuo_type and district are still appended as before. The two java imports go away in each touched screen and are added to ServiceUtil. What to check: text with spaces, CJK characters, '&' and '=' should encode exactly as URLEncoder with UTF-8 did, so the query each server script receives stays the same.